In the appeal/complaint list, rows are recycled, so a row whose item has no avatar URL can keep the previous item's avatar. A row with a status other than 1, 2 or 3 (including a missing status) can keep the previous row's status label. Each row should show only its own data: no avatar when there is no URL, and no label for unknown statuses.

In the adapter's convert logic, the avatar is only loaded when headImgUrl is non-empty. A null headImg is mapped to "" first. When the URL is empty nothing touches mHeaderImg, so a recycled view keeps whatever was loaded for the previous item. The status block has the same hole. The `when` on status handles 1, 2 and 3 by setting colour and text on mDateTimeTv, but any other value, including null mapped to 0, leaves the old text in place. Both are classic view-recycling leaks, because every bind path has to write every field.

I'm fixing both in place. An empty URL now clears the avatar with setImageDrawable(null) rather than setting some placeholder, since no placeholder is defined here. An `else` branch on the status gives mDateTimeTv empty text. Colour can stay untouched there because an empty label makes it invisible. The comments need updating to describe the new behaviour. A test should bind an item with an avatar and status 1, then rebind the same holder with a null headImg and null status. It should confirm the image drawable is null and the label text is empty.